AdMob paid events reach the mediation revenue listener with amounts on a different scale from the other networks, which report currency units. Revenue from AdMob ads should arrive as currency units, with the correct precision and currency code, so that revenue figures across networks are comparable.

RevenueReportAction currently takes its revenue as a w4.i and builds AdRevenue from c(), b() and a(), with b() mapped through RevenuePrecision.fromCode. It is unclear from those names which accessor holds the amount, and nothing converts it. AdMob reports paid values in micros, while AdRevenue is meant to carry currency units, as the Yandex listeners pass it. So AdMob revenue probably comes through a million times too large.

I will take the SDK's AdValue directly and read valueMicros, precisionType and currencyCode by name. I will divide the micros by 1_000_000.0 as a double, because integer division would truncate small amounts to zero. Precision needs RevenuePrecision.fromValue, which takes AdValue's precisionType, instead of fromCode. Whatever builds RevenueReportAction must now pass an AdValue, and that call site still needs checking. A test should pin that a known micros value arrives as the matching currency amount, along with the expected precision and the currency code unchanged.